Several screens, including the classmate-recordings list in the reading machine, bind their views through a local `BindView` annotation and a local `ViewInjector.inject` call that live in an unclear helper package. Elsewhere the app uses xUtils. Having two view-binding mechanisms side by side is confusing, and it keeps an in-house helper alive that the project would rather drop. The wanted outcome is that these activities and fragments bind their views through xUtils. Every screen should keep the same fields bound to the same layout ids, and binding should still happen before init() runs.

Right now ListenClassmateActivity marks mainLayout, schoolText, up360Text, redView and listView with `@BindView` and calls `ViewInjector.inject(this)` right after setContentView, before init(). The ordering matters. init() creates the AudioPlayerPopup with mainLayout as its parent, and the overrides that init() calls use the bound views. A comment in the class documents this. I want to swap in xUtils' `@ViewInject` and `ViewUtils.inject(this)`. Both take the same resource ids and follow the same call pattern, so the change is mechanical: new imports, new annotations, a new inject call. I keep the ordering exactly as it is.

I could write an adapter that keeps the old names but delegates to xUtils. That would keep two vocabularies for the same thing, though, so a direct rename is cleaner. The same swap covers WordIntensiveExercise, SpokenEnglishReviseFragment, SelectServiceActivity, VideoPlayActivity, WordListActivity and probably a few more. The fragment uses the two-argument form, `ViewUtils.inject(this, view)`, against its inflated root. SelectServiceActivity injects into private fields. xUtils injects by reflection, so private fields should be fine, but I still need to confirm that on the version we ship. I also update the comments that name ViewInjector or @BindView so they refer to the new calls. Once nothing references the unnamed helpers any more, I should check whether they can be deleted. That is a separate step.

One edge case: if an annotated id is missing from the layout, xUtils leaves the field null rather than failing loudly, and the old binder may have behaved differently. A test or a smoke run should open each screen and confirm that every annotated field is non-null after inject. For this activity, the popup should get a non-null parent and the tab views should respond to clicks. I also need to check that the xUtils dependency is on the classpath of every module that now imports it.